The crop plot drawing code is hard to follow. Anchor arguments are passed as bare numbers, 33 and 3, so a reader has to work out which alignment each call uses. Several local variables have names that say nothing (m, v, pos) or mislead: one local has the same name as the growthSeconds field and hides it, and another called growTime actually holds the time remaining. The goal is for the overlay logic to read plainly, with anchors and quantities named for what they mean. Nothing on screen should change.

The crop plot's paint routine draws the crop sprite anchored at 33. It then computes a threshold from the sprite's offsetX and offsetY, multiplied by 60 and summed, and stores it in a local named growthSeconds. That local hides the field of the same name, so the guard `this.growthSeconds <= growthSeconds` compares the field with the local, which is exactly the kind of line that gets misread or broken by a later edit. If the guard passes, the routine draws the watering icons anchored at 3. When the plot is under the cursor, it also draws a detail overlay: a second copy of the sprite, a label with the time left, a progress bar and the icons again.

The numbers 33 and 3 are MIDP anchor bit combinations. 33 is Graphics.BOTTOM | Graphics.HCENTER (32 | 1), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). I'll write them as those named constants. The values stay the same, so every call anchors exactly as it does now, and the intent is readable at the call site. The method already takes a Graphics parameter, so the class is probably imported. I still need to confirm that the file compiles with the qualified constants. A shared helper constant would be the other way to do this. I'm not choosing it, because the standard Graphics names are what any J2ME reader expects, and the same cleanup is being applied to other drawing code such as the creature and fish animations.

For the locals, the shadowing one becomes threshold. The value named growTime is offsetX * 3600 minus plantedTime, clamped at zero and formatted as hours:minutes, so it is the remaining time, and secondsLeft fits it. The comment's example of 3 hours minus 3600 giving "2:0" matches that reading. The variable m is offsetX * 60 minus the growthSeconds field. It is only ever tested for `<= 0L` to switch the label to "can harvest now" or the robbed text, and I'll call it minutesLeft to match the comment about offsetX minutes. The variable v is the growth percentage and becomes percent; w, the bar width scaled to 30 pixels, keeps its name. The variable pos is set to 1 only when the right icon is drawn, and then shifts the left icon by 6 pixels, so rightIcon describes what it flags.

Edge cases need care, because this work must not change behaviour. The guard's three conditions stay in the same order with the same operators: field at most threshold, robCount not 100, field not negative. The clamp on the remaining time stays at `< 0L`. The bar-width adjustments that keep it between 1 and 29, or full at 30, are left alone. The percentage division by offsetX * 60 is also unchanged, including whatever it does when offsetX is zero. This is a renaming job, so I won't try to fix that here.

Nothing outside this method has to change. The renames are all method-local and the constants resolve to the same ints. Other classes are getting the same anchor and naming cleanup separately. I'll avoid touching unrelated lines in the file so the edit stays easy to review.

A test, or a careful manual comparison, should confirm that the rendering matches before and after. The crop sprite and overlay copy should be bottom-centre anchored and the icons centre anchored. A plot one hour in (plantedTime 3600 against offsetX 3) should read "2:0". A fully grown plot should show the harvest label. A plot at 50 percent growth should get a 15-pixel bar. When both icons are visible, the left one should still sit 6 pixels further left and the right one 6 pixels further right.